The charging pile state manager gives the user the wrong feedback in several places. While a charging command is being polled, early failed results that do not stop polling still pop an error dialog. When polling gives up after two minutes, nothing is shown at all. The prepayment check never reports failure on its last attempt. One request's unexpected error only hides the loading state, with no message. The notify-info request is not cancelled on cleanup, and the disposables list keeps growing. The user should see exactly one accurate outcome, and cleanup should be complete.

In `checkCommandStatus`, polling repeats about every 2 s. The `takeUntil` predicate stops the chain on `cmdDone`, on unplug, on a failure once at least 10 s have passed since `start`, or on a timeout after `total` (2 minutes) without `cmdDone`. `onNext` uses its own rule. It shows the error dialog for any `isFail()` or `isUnplugin()` result, with no time check. So a transient failure in the first 10 s shows an error dialog even though polling goes on, and a later success can follow it. Nothing in `onNext` covers the timeout stop either, so a command that never finishes just goes quiet.

The fix is to make `onNext` and `takeUntil` judge each result against the same elapsed time. If each one called `System.currentTimeMillis()` on its own, they could land on opposite sides of the 10 s or 2 minute boundary for the same result. I'll keep a local `polledAt`, set at the top of `onNext`. As the comment notes, `onNext` runs before `takeUntil` tests that same result, so the predicate can read the value just stored. The failure branch in `onNext` then gets the same `>= 10 * 1000L` guard as `hasError`. I'll add a branch for a result that is not a success and is past `total`, which shows `getActionTimeOutMessage()` through the same `showChargingDialog` call and route. That branch uses `!isSuccess()` rather than `!cmdDone`. I should check how `cmdDone` relates to `isSuccess()` so the timeout dialog matches the predicate's stop. The fail and unplug branch comes first, so a late failure still shows its own message and not the timeout one. The separate `.timeout(total, ...)` fallback stays as it is.

In the prepayment check, `onNext` reports `onPrepayStatusFailed()` only when `retryCount >= REPEAT_TIMES`. The counter probably reaches at most `REPEAT_TIMES - 1` on the final attempt, so the failure never fires. Comparing `retryCount + 1` fixes this off-by-one. I still need to confirm where `retryCount` is incremented relative to `onNext`, so the failure fires on the last attempt and not one early.

The `getChargingNotifyInfo` subscription in the bottom-sheet loading path is never added to `mDisposables`. If the manager is stopped, it can still return and call the listener. Wrapping it in `mDisposables.add(...)` puts it under the same cleanup as the others. `stopDisposables()` and `clean()` dispose every entry but leave the entries in the list, so disposed objects pile up across sessions. Calling `mDisposables.clear()` after the loop fixes that. This assumes `mDisposables` is a plain collection, which the manual iteration suggests. I'll confirm its type, because the meaning of clear differs for a composite container.

The request near the end whose `onOtherError` only calls `onLoadingEnd()` should also tell the user it failed. I'll call `onActionFailed(null, getonOtherErrorMessage(e), null, mRequest, null)`, matching the argument shape used elsewhere. The listener implementations need a check that a null first argument is handled.

Tests should drive `checkCommandStatus` with a stubbed command source and a controllable clock. They should check that a failure before 10 s shows no dialog and keeps polling. A failure at or after 10 s should show exactly one error dialog and stop polling. Non-success results past 2 minutes should show the timeout dialog once. Unplug should show the error dialog at any time. For prepayment, failure should be reported on the final attempt and not before it. After `stopDisposables()` or `clean()`, the notify-info callback should not reach the listener and the list should be empty. An unexpected error in the last request should reach `onActionFailed`.